The feedback and profile-editing screens handle the photo picker with bare request codes: 201 and 202 for the album and camera permission requests, and 101 and 102 for the camera and album results. These numbers must stay in step with whatever UCropUtil uses when it starts those requests. If they drift, picking or shooting a photo silently does nothing. The screens should follow the utility's own codes so the crop flow keeps working.

Today FeedbackActivity switches on literal values. In onRequestPermissionsResult, 202 means camera and calls UCropUtil.shootPhotography, and 201 means album and calls UCropUtil.openAlbum. In onActivityResult, 101 goes to doCrop for the shot photo, and 102 passes data.getData() to doCrop when data is non-null. EditDataActivity repeats the same numbers in if/else chains. The codes are probably issued inside UCropUtil when it requests permissions or launches the camera or gallery. Any change there would break these callers without any warning. I'll give UCropUtil named constants: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_ALBUM, SHOOT_PHOTOGRAPHY and CHOOSE_FROM_ALBUM. Both activities will then refer to them.

They have to be compile-time constants (static final int), because Java case labels reject anything else. Each must keep its current value, so existing behaviour is unchanged. The four must also stay distinct within their own switch. The grant checks, the denial toast and the null-data guard stay as they are. I still need to check UCropUtil's own request calls, and any other callers, so they use the same constants. A test should pin the constant values and confirm that each code still reaches shootPhotography, openAlbum or doCrop as before.